On the home screen, swiping through the tabs and then coming back to an earlier page can break it. Its banner cannot be built a second time, so the page fails. Every home tab should survive moving around the pager with its content intact.

initView fills mShowItems only once, and the old comment says the child fragment manager keeps the pages while the tab is away. That holds for the fragments, but not for their views. The ViewPager keeps live views only for pages within its offscreen limit of the current page. Any page farther away has its view destroyed, and it gets a new view when the user swipes back. These pages reuse their banner views and can't make them again, so the rebuilt view fails. The old comment is misleading on this point, so I'm dropping it.

I could make each page rebuild its banners cleanly, but that touches every page. Instead I'll set the offscreen page limit to mShowItems.size() - 1 before setting the adapter, so every page keeps its view. There are only a few tabs, so the memory cost is small. If the list ever shrank to one page, the limit would be 0, which the pager probably raises to its minimum. A test should swipe from the first tab to the last and back, and check that each banner still shows.